When an audio clip fails to play, the player shows a "retrying" toast and replays, but if the clip keeps failing this repeats forever, spamming toasts and retries. A failing clip should be retried at most once and then left to stop cleanly.

Right now the MediaPlayer error listener in AudioPlayer always shows the "出错了重新播放1111" toast and calls replay(). Its comment notes that returning false makes the completion listener run, which stops the animation and resets the icon. If the URL is bad or the stream is broken, replay() probably hits the same error again, and onError fires again. That gives an endless loop of toasts and replays with no way out. The simplest guard is a boolean field, retried. The first error sets it and retries. A second error clears it and falls through to return false, so completion still cleans up the UI.

I reset the flag in onPrepared so a successful start counts as recovery, and later errors in that playback get their own single retry. I clear it on the give-up path too, so the next play attempt starts fresh. I'd rather use a flag than a counter, because one retry is enough. I should check whether replay() builds a new MediaPlayer that registers these same listeners again. The field lives on AudioPlayer, not on the listener, so the flag still carries across either way. A test should force repeated errors and check for exactly one toast and one replay, then confirm the completion cleanup still runs.